The sign-in test class has two tests that walk the same sign-up flow almost step for step. One checks that a new lender lands on Home with "Ana Sol (Yo)". The other checks that a lender in Nicaragua sees NIO córdobas on Home and in Caja. Each full sign-up through Robolectric costs run time, and the overlap makes the suite harder to read. I want a single test that covers the whole story and loses none of the checks either test makes today.

Right now `aNewLenderCreatesItsAccountAndBusinessAndLandsOnHome` taps the sign-up link and fills in "Préstamos Sol" / "Ana Sol". It waits for "Ana Sol (Yo)" and asserts the Inicio tab is on. `aNewLenderInNicaraguaSeesItsCordobasOnHomeAndCash` repeats the same navigation with "Préstamos Luna" / "Eva Luna". It also asserts the "Moneda del contrato" field defaults to "NIO", waits for "EFECTIVO EN MANO" showing C$0.00, checks "Faltan C$0.00" with no bare "$0.00", then goes to Caja and waits for the NIO chip. The first test's steps all appear in order in the second's, with different data and with the NIO check inserted after the register tap, so the second already exercises everything the first does except the final Home assertion.

I'll fold them into one test named for the combined behaviour, `aNewLenderCreatesItsAccountAndBusinessAndSeesItsCurrency`, and keep the Ana Sol data. I'll add a short doc comment saying this is a Nicaragua lender with NIO by default. The check that the currency field defaults to NIO moves in right after tapping the register link. The wait becomes the currency-bearing "EFECTIVO EN MANO" text, and then I assert both the Inicio tab plus "Ana Sol (Yo)" and the córdoba amounts. The Caja part stays as it is. Waiting on the cash-in-hand text and not on the name is the stricter choice. The currency only renders after the account data loads, so once it appears, the name should be there too. If it is not, the combined assertion reports the full screen.

I could keep two tests with a shared helper, but that still pays for two sign-ups and the assertions overlap anyway. One edge to watch is that "Ana Sol (Yo)" must be on the same screen snapshot as the cash-in-hand text. That holds if Home shows both at once, which it should, since the old tests each saw them on Home. No other file needs to change.